The LocateService interface declares its parameters with placeholder names such as str, str2 and list. Callers of searchLocationsAdvanced have to pass eight Strings in an exact order, and the same problem, on a smaller scale, affects the other search methods and getFilterValues. Nothing in the signatures says which String is the latitude, the state or the limit. The parameters need names that say what each argument means, so swapped arguments are easier to catch.

Today every method on LocateService names its parameters str, str2, str3 and so on, or list. The types don't help much either, because nearly everything is a String. searchLocationsAdvanced takes eight positional Strings, and its own doc comment warns that a swapped argument still compiles. With the current names a reader can't tell which slot holds the city, which the zip code and which the limit.

I'll rename the parameters to match their meaning. getFilterValues takes a country. searchLocations, searchLocationsByRegion and searchLocationsNearby all share the shape state, filters, latitude, longitude, limit, and the comment already says they have the same parameter shape, so I'll use identical names for all three. searchLocationsAdvanced becomes name, city, zip, address, latitude, longitude, state, limit. Renaming keeps the order and types unchanged, so the interface stays binary- and source-compatible with implementers and callers. I'm not reordering parameters or introducing a request object: either would be a larger, breaking change, and the goal here is only to make the existing contract readable. The other service interfaces (UserService, AuthService, ConsultService, NotificationService, ContactUsService) get the same treatment so the codebase is consistent.

The main risk is choosing a name that doesn't match how implementations actually use that slot. I should check each implementation and call site to confirm the order, especially for the eight-argument method. The interface behaves the same after the rename, so no new behaviour needs a test. An existing test that calls searchLocationsAdvanced, or a new one, should still assert that each positional value reaches the right query field.